In the screenshot upload callback, the parsed "data" object from the upload-URL response sits in a variable named `jo`. The name says nothing, which makes the two-step upload harder to follow. It should get a descriptive name that reads clearly, with no change in behavior.

Right now `onResponse` parses the response body and takes its "data" object into `jo`. It reads "url" from that object to PUT the file at `imagePath` using a wildcard image media type. It then hands the same object to `UploadCompleteCallback`. A `JSONException` is printed and the file is deleted through `FileDeleteTask`. Someone reading `jo` has to trace where it came from to learn that it holds the upload URL payload. I'm naming it `uploadData`. That matches the "data" key and how it gets used. It also fits the other cleanups of terse names going on nearby, such as `imgFile` becoming `imagePath` in `InsightsApi.uploadScreenshot`.

This is a pure rename of a local variable, so there are no new edge cases. The parsing, the URL override, the media type, the deletion on error and the object passed to `UploadCompleteCallback` all stay the same. No caller sees the name. Existing upload tests should pass unchanged. If anything is worth pinning down, it's that `UploadCompleteCallback` still receives the "data" object.